The early-drop and seat de-allocation flow passes its string arguments under names that do not match what they carry. A slot called the commuter name holds the seat position, "seat number" holds the commuter's name, and "seat data" holds the add-on commuter's id. Similar mismatches show up on the allocation callbacks and a few other TripActions methods. Anyone reading or extending this code can easily pass the wrong value. Every parameter along the chain should be named for what it carries, and runtime behaviour must stay exactly the same.

Right now `LocationUpdateCallback` stores `commuterId`, `commuterName`, `seatNumber` and `seatData`. When a location arrives it forwards them in that order to `sendEarlyDropCommuter`. When permission is denied or the mock check fires, it passes the same order to `onLocationError`. From the callers I'm confident the three strings after `commuterId` are really the seat position, the commuter name and the add-on commuter id. `TripStatusPresenter.showEarlyDrop` and `showSeatDeallocation` show the same drift under yet other names (`driverId`, `userName`, `body`). The root problem is that they are all plain `String`s, so the compiler can't tell the slots apart.

I'm fixing this by renaming, not by moving values around. Each positional slot keeps carrying the value it carries today. Only the name changes, to `seatPosition`, `commuterName` and `addOnCommuterId`. Reordering the actual values would change what gets sent for an early drop, which is exactly the risk here. A pure rename keeps the request identical. I'll also correct the misleading names on `onAllocationSuccess` (it carries a commuter name), on `showTripStatusChangeError` (an error message), and on `updateTripOrder` and `notifyDriverArriving`.

The rename has to reach everything together: the `TripActions` interface and its callback, `TripStatusPresenter`, `TripStatusView`, `DeAllocateCommuterCallback`, and probably the `TripPresenter` implementation and whichever view implements `TripStatusView`. Those last two still need a look. Because every slot is a `String`, a mistake here would compile silently. So I'll check each call site slot by slot rather than trust the build.

A test should build a `LocationUpdateCallback` with distinct marker strings. It should then check that `sendEarlyDropCommuter` and `onLocationError` receive them in the same positions as before, including the permission-denied and mock-location paths.